In the coupon product list, the add-to-cart and remove-from-cart buttons still show for coupons that are already redeemed, and for users whose "show add to cart for specials" setting is off. The cart status check always ends up showing one of the two buttons, whatever was decided before it. A redeemed coupon, or a user with that setting off, should show neither button. Product rows without an image also sometimes show another product's picture when the list scrolls. They should show no image instead. Both problems mislead users about what they can act on.

Right now onBindViewHolder sets the two buttons' visibility in three blocks, one after another, and each block overwrites the one before. The first block hides both buttons when getIsRedeem() is "true". The second block then looks only at getShowAddToCartForSpecials(): it hides both when the setting is "false" and runs its else branch otherwise. The third block reads getIsInCart() and always makes one of the buttons visible. The existing comments admit that only the last block decides. The result is that neither the redeemed state nor the user setting ever takes effect.

I don't want to rework the whole sequence. I'll fold the redeem check into the second condition, so that block hides both buttons when the coupon is redeemed or the setting is "false". Then I'll guard the cart check: if txt_btn_add_to_card is already GONE at that point, I leave both buttons hidden. Otherwise getIsInCart() chooses between add and remove as it does now. Using the add button's visibility as the signal depends on the second block's else branch making the add button visible. That else body isn't in the part I'm touching, so I need to confirm it really sets add to VISIBLE. If it doesn't, the guard would wrongly hide buttons for eligible rows. I'll also rewrite the comments so they describe the new precedence.

The image problem comes from view recycling. When getImagePath() is null or empty, nothing is bound, so the recycled ImageView keeps its old drawable. Clearing it with setImageDrawable(null) fixes that. If Utility.bindImage uses a loader that can still deliver a late result into the view, a pending request might repaint it. I should check how it loads images.

These conditions call equalsIgnoreCase on getIsRedeem(), getShowAddToCartForSpecials() and getIsInCart() without null checks, just as the current code does. A null value would still crash, and I'm leaving that as it is. Tests should bind rows for each combination: redeemed or not, setting "false" or not, and in cart or not. Both buttons should be GONE whenever the coupon is redeemed or the setting is "false". Otherwise exactly one button should show, based on the cart state. A recycled row with no image path should end up with a null drawable.